The consult-centre tests cover paying for a major question from the account balance, but only check the new balance. They never check that the question itself is recorded as paid. Nothing covers the case where the balance is too small. There, the user should see the "余额不足,请支付不足的金额" toast and be taken to mobile payment for the missing amount. The question must stay unpaid until that order is actually paid. Without this coverage, a question could be marked paid without any money arriving and no test would notice.

The existing balance test logs in 13800000001, submits a major question and pays from the balance on ConsultPayActivity. It then waits for the "问题提交成功" toast and asserts that the pay screen finishes and the user's balance drops to 30.0. It says nothing about the consult record. First I am tightening that test so it also asserts the consults table holds "isPay":1. This ties the success path to the thing that matters: the question is marked as paid.

The bigger gap is the shortfall path. I am adding a test for a user with no balance, 13800000002. It uses the same flow: askMajorQuestion, fill in the title and body, tap tv_other, land on ConsultPayActivity, and wait until tv_realpay1 reads "20.0". Tapping ll_free_get should produce the insufficient-balance toast and start MobilePaymentActivity, whose tvPayAmount should read "￥20.0". That sets the amount handed over as the full price, because this user has nothing to cover. I need to check that MobilePaymentActivity is really what the pay screen starts in this case. The test will show it either way.

Next I pick WeChat and tap tvPay. WeChat is not installed in the test environment, so no payment result comes back. That is the edge case I care about most: the app must not treat the hand-off as success. I wait for an order with "topUpAndBuy" to appear in the StubServer orders table, then idle the main looper so pending callbacks run. At that point the pay screen must still be open and the consults table must not contain "isPay":1. I use assertFalse here, which needs the extra static import. If this fails, the client probably marks the question paid optimistically and the production side needs fixing, not the test.

Finally I settle the order from the server side with StubServer.markPaid on StubServer.lastOrder for this user, and assert that markPaid reports success. After that the consult should read "isPay":1. This pins down that the paid order, and nothing else, flips the question to paid. It also assumes the stub server carries out the top-up-and-buy when the order is marked paid. That is worth a look if the final assertion fails. The MobilePaymentActivity import is the only other thing this file needs.